AP-mode network setup cannot be used unless the caller already supplies the router's SSID. Without it, the screen fails at once with "no logger or router", and there is no way to enter or correct the router's name or password. Users should be able to enter both on the configuring screen, with the SSID prefilled from the phone's current Wi-Fi (but not when the phone is on the logger's own hotspot). Configuration should start only when the user confirms. An empty SSID should be refused, and an empty password for a secured router should be questioned, so a bad entry does not waste a configuration attempt.

Today `ApModeConfigingActivity`'s setup takes the config param from the extra or from `ParamInstance`. If the logger SN or the router SSID is missing, it calls `onConfigFailed`. Otherwise it sets the title and immediately logs "开始配置" and subscribes to `startConfigObservable()`. So the router has to be decided before the screen opens, and the user never sees or edits it. I want only the logger SN to be mandatory. The router SSID and password become fields on this screen, and the work starts from a Next button.

I'll move everything after the title into a separate `startConfig()` and bind it to `btnNext`. The layout needs `etSSID`, `etPwd` and `btnNext`. I still need to check whether the layout has them and whether the strings for the empty-router toast and the password dialog exist. On click, an empty trimmed SSID shows a toast and stops. Otherwise the trimmed SSID and the untrimmed password go into `mConfigParam`. The password stays untrimmed because spaces can be part of a real Wi-Fi password. Keeping the param as the carrier means the rest of the flow, which reads `getRouterSSID()` and `getRouterPwd()`, needs no change.

For the default SSID I need the phone's current network. `isOnLoggerAp()` already reads it, so I'll pull that lookup into `currentWifiSSID()` and have `isOnLoggerAp()` compare against it. The lookup needs one more rule. `getConnectionInfo()` can report `WifiManager.UNKNOWN_SSID` when the phone is not connected or lacks the permission to see the name. That placeholder must come back as empty so it never lands in the field. The prefill order is: the param's router SSID if one was passed, otherwise the current SSID, unless that SSID is the logger's hotspot from `getLoggerSSID()`. A phone that is already on the logger's AP should not suggest the logger as the router.

Empty passwords are legitimate for open networks, so I won't forbid them. Later in the flow a step looks up `mRouterScanResult` before the frequency check. There, if the password is empty and the scan result's capabilities contain WPA or WEP, I'll return an OK/Cancel `RxDialog` filtered to true. Cancel then emits nothing, the chain stops, and the user stays on the input with nothing sent to the logger. If the router was not found in the scan, there is nothing to judge, so no prompt appears.

One more adjustment is in `onVerifyByNetObservable()`. The initial `Observable.timer` currently runs on its default scheduler, which is probably a background one. Since this screen now holds dialogs and inputs, I'd rather the delayed verification continue on `AndroidSchedulers.mainThread()`, so whatever follows the timer runs where touching the activity is allowed. That is partly an inference, so I'll check the downstream steps.

Existing tests that build the activity with a full param expect configuration to start by itself. That no longer happens, so the helper in `ApModeConfigingActivityTest` and the `SmartBleLinkConfigActivityTest` case need to click `btnNext` after setup. The new tests should cover several cases. A router SSID in the param is prefilled. With no router in the param, the current SSID is used, but not when it equals the logger SSID, and not when it is the unknown placeholder. An empty SSID shows the toast and does not start. A secured router with an empty password shows the dialog, and Cancel leaves the activity unfinished.